The striking infuser job tells clients that the depot or belt it changed has updated by passing a bare literal 3 as the update flag to sendBlockUpdated. That number is opaque to readers. It should use a named meaning, matching the cleanup of other magic numbers across the mod, with behaviour unchanged.

In StrikingInfuserJob, after the target's held item changes, the code reads the BlockState at state.activeTargetPos and calls sendBlockUpdated with that same state as both old and new. It does this in two places: the depot path, where the comment says it pushes the new held item to clients, and the belt path. Both pass the literal 3. Nothing is broken. The problem is readability: a reader has to know that 3 means "notify neighbours and send to clients". Block.UPDATE_ALL names exactly that value. I'll import Block and swap both call sites to the constant.

Defining a local constant would also work, but it would drift from the other files getting the same treatment, such as DeployingInfuserJob and the CreateAddition compat events. Since the value is identical, behaviour does not change. No new test is needed beyond checking that depot and belt items still sync to clients after a strike.